The shop map code, and several nearby listeners, refer to Google Maps types and Kotlin's null-check helpers through short, unclear names such as a_2, c_2, u1_2 and Intrinsics.f. A reader cannot tell that MapReadyCallback is a map-ready callback, that its argument is the map, or what kind of check each call makes. These references should use the published library names for the map, its UI settings, the ready callback and the null checks. Every piece of map and listener behaviour must stay exactly as it is.

MapReadyCallback implements c_2 and receives an a_2 in a(). It first checks this$0 with Intrinsics.f. It then creates a u1_2 settings wrapper on first use from delegate.L0(), stores it in googleMap.b and reuses it afterwards. A RemoteException along that path is caught. A map that becomes ready while the fragment is not resumed gets no markers. None of that logic needs to change. The only problem is that the type names say nothing about the roles they play. From the way they are used, a_2 is probably GoogleMap, c_2 OnMapReadyCallback, u1_2 UiSettings, and vi.Intrinsics the Kotlin runtime's Intrinsics, whose f is probably checkNotNullParameter.

I will replace these imports and type references with the real library classes. I won't add local aliases or wrapper types. Those would still hide what the code actually talks to. The members reached through these types, namely the a method, the a and b fields, L0, h0 and wb.b_2, keep their current names. Whether they can be renamed needs a separate look. The same renaming has to be applied wherever these names appear. That includes ShopListSlideListener, where xb.c_2 is probably RuntimeRemoteException, and MapEventBinder's GoogleMap.b_2. It also includes the photo-frame and product listeners that use vi.k_2 or vi.Intrinsics, where Intrinsics.e probably maps to checkNotNullExpressionValue.

The first check is that everything compiles against the real classes. After that, tests should confirm that behaviour is unchanged. The settings wrapper must be created once and then reused. A null this$0 must still fail with the same parameter name. A map that becomes ready while the fragment is paused must stay without markers. Bottom padding must still change during the list-slide animation.